ShareManager calls utility helpers through cryptic single-letter names like ImageUtils.y, ImageUtils.r and AppUtils.j. That makes the share code hard to read and check. These calls should use the helpers' descriptive names, to match the rest of the app, with share behaviour left exactly as it is.

In ShareManager, shareMiniProgram shrinks the thumbnail when it is larger than 128 * 1024 bytes. It does this through ImageUtils.r and ImageUtils.y, which from the arguments probably turn the bytes into a bitmap and then compress by quality to that byte limit. The QQ-style params put the app name through AppUtils.j(). Nobody can tell from those names what runs. Other screens, like the welcome dialog, MainActivity and UpdateDialog, are moving to the readable utilcode names (AppUtils.getAppName, installApp, PathUtils.getExternalAppCachePath), so ShareManager should follow.

I'll call ImageUtils.bytes2Bitmap and ImageUtils.compressByQuality with the same 128 * 1024L limit, and AppUtils.getAppName() for "appName". The threshold check and the fallback to the raw thumb stay unchanged. The only risk is mapping a short name to the wrong helper, so I still need to confirm these are the same functions. A test should check that a thumb over the limit comes out at or under 128 * 1024 bytes, that a small thumb passes through untouched, and that "appName" still holds the app's name.